The settings coroutines, including the one that turns on calling notifications, declare their data store with the unclear type `m3.d_2`. It should be declared as the standard Jetpack DataStore of Preferences. That makes the code readable, and it matches the sibling settings coroutines that are being updated the same way.

In `enableCallingPrefCoroutine` the local `dataStore` is declared as `m3.d_2` and assigned from `SettingsStore.getDataStore(notifyPrefsScreen.activity)`. The write that follows always stores true for the calling preference. A failed write is logged and then swallowed. The name `m3.d_2` says nothing about what the object is. The same pattern sits in `saveDowPrefCoroutine` and in the three data store locals of `saveSpeechFormatCoroutine`, and I am changing all of them together.

I will declare the local as `DataStore<Preferences>` and import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I am not dropping the annotation and letting the type be inferred, because the explicit type documents what is being written to. This only compiles if `SettingsStore.getDataStore` returns `DataStore<Preferences>` or a subtype. I still need to check its signature, and also the write call below, which is probably `edit`. Behaviour should stay the same, including the swallowed failure. A test should pin down that enabling the calling preference still persists true.